The upload callback and many other classes log and build strings through a grab-bag helper class in an oddly named "unnamed" package. It hides what gets logged and under which tag. Logging should go straight through the app's own logger, so the helper dependency can go away.

Today BatchUploadCallback calls AppHelpers.logMessage with three arguments: a prefix, a value, and the tag "HybridSolneTecMonitor" last. That order is the reverse of the project logger, which takes the tag first. In onFailed the callback is invoked with an empty string, and the file id is logged, null when result is null. In onSuccess the access URL is passed on and result is read with no null check. The helper is the only reason for the unnamed import. The same pattern repeats across many classes, which is why it is being replaced everywhere at once.

I'll call app.log.AppLogger.debug with the tag first and a concatenated message, keeping the text and tag as they are. Concatenating a null file id yields "null", which matches what the log reads today. I'll fully qualify AppLogger instead of importing it, which keeps the import block to a single deletion. The missing null check in onSuccess stays out of scope.

A test should check that the callback gets "" on failure and the access URL on success. It should also check that onFailed with a null result still logs without throwing.